The analytics scenario constructors use different names for the same parameters. Depending on the scenario and the caller, the page is passed as analyticsPageName, flowName, startedOn or customPageName. The exit flag on StartNavigateScenario is startNavigateExitApp, didUserLeaveApp, isExitApp, appExit or leavingApp, and the position is indexPosition, index or position. Callers can't guess the right name, and reviewing events across screens is tedious. Every scenario should take one consistent set of argument names (pageName, componentName, isLeavingApp, itemIndex), and the recorded events should stay exactly as they are.

The scenario constructors are getting a single naming scheme. The page argument becomes pageName, the component becomes componentName, the exit value for start-navigate becomes isLeavingApp, and the list position becomes itemIndex. In PrescriptionHistoryAnalytics, InitAppScenario and ClickToCallScenario still use analyticsPageName. Both StartNavigateScenario calls still pass analyticsPageName and startNavigateExitApp, and the in-app one also passes indexPosition. Once the constructors are renamed, these named arguments no longer compile, so the call sites have to follow.

The change here is purely a renaming of arguments. The values stay the same. The leaving-app call still wraps destination in StartNavigateExitApp.IsLeavingApp, the in-app call still uses IsNotLeavingApp with the same index, and ClickToCallScenario keeps ComponentName.PrescriptionHistory and phoneNumber. I could switch these calls to positional arguments to avoid the churn. I'm keeping named arguments because most of these parameters are nullable or defaulted, and positional calls would invite silent reordering mistakes.

Other callers need the same edit: DisclosureActivityViewModel, ProfileCompletionViewModel, MyPurchasesActionViewModel, RegistrationEnterZipActivity, PharmacyMenuAnalytics and probably more. DisplayAlertScenario appears to follow its own scheme (scenarioPageName, scenarioComponentName), which is worth a look for consistency. For tests, I want existing analytics tests to confirm that each call still produces the same page name, component, usage context, exit-app value and index as before. In particular, the leaving-app destination and the optional index must still reach the recorded event unchanged.